The tab switcher test depends on every tab card being a laid-out child of the grid at once. It only works because the shared row helper forces a fixed 1080×1920 measure and layout pass, and that forced pass is going away. Without it, a grid holding ten tabs may not have the later cards attached. Looking up the last or next-to-last tab would then fail even though the switcher behaves correctly. The test should keep checking the same flow (ten tabs, close, swipe, select, clear all) without assuming that all cards are on screen.

Today `App.tabs()` returns `rows()` of `R.id.recycler_tabs`: the grid's current children, after `rows()` idles and then measures and lays the RecyclerView out at a hard-coded size. The test uses that list for two different things. It counts tabs (`size == 10`, `size == 9`, `isEmpty()`) and it picks individual cards (`[0]`, `[9]`). Once `rows()` stops forcing that layout, the children are only whatever the RecyclerView has actually attached. With ten cards, the ones at positions 9 and 8 may not exist as views, so the size checks and index lookups become unreliable.

I want to split those two uses. Counting should come from the adapter: `adapter!!.itemCount`, followed by an idle so each `waitFor` poll still lets the main looper run. Reaching a specific card should go through its adapter position. I call `scrollToPosition`, idle, and then take `findViewHolderForAdapterPosition(position)!!.itemView`. This is better than restoring a private measure/layout inside this test. Scrolling is how a real user reaches the card. It also matches the swipe step, which already uses `findViewHolderForAdapterPosition(8)`. That call can return null if position 8 is not bound, so I scroll to it first with `app.tab(8)` before handing its view holder to the `ItemTouchHelper` callback.

Edge cases to watch: the empty grid after "delete all" must read as a count of 0, which the adapter count gives directly. The close click on tab 9 must hit the real bound card, not a stale child. After the close, position 8 is the new last item, so scrolling to it is still in range. The title check on tab 0 and the click that returns to the browser should behave as before, because position 0 is reachable by scrolling back. The rest of `rows()` keeps its idle and child listing. Other callers of `rows()` may also have relied on the forced layout and still need a look.

The test should keep pinning down the same behaviour: ten tabs open and get snapshots, closing and swiping each remove exactly one tab and `TabManager.tabCount()` follows, selecting the first tab reuses the same WebView, and clearing all leaves one fresh tab.